The article detail screen no longer builds against the current project. It imports the article content cache from a package that has moved. It asks the article and comment fragments about their state through calls those fragments probably do not provide. It uses a network check that the rest of the app has dropped for another. Posting a comment can also crash the screen when the article's body was never cached, because the stored count is updated without checking that the row exists. The screen should compile, keep switching between article and comments as before, and survive that case.

EnjoyDetail is a FragmentActivity that hosts two fragments: articleFragment, which holds the article body and photos, and commentFragment, which holds the comment list. switchFragment and several click handlers decide what to show by calling articleFragment.isTopVisible() and commentFragment.isListShowing(). These are probably not methods the fragment classes have. The activity also imports ArticleContentDao from a db package and calls ConnectivityUtil.isNetworkConnected. The neighbouring screens (CommentDetail, EnjoydetailComment) now call ConnectivityUtil.isNetworkAvailable, so this one should use the same helper.

For the fragment state I would rather use what every support Fragment already exposes than add helper methods to the fragments. Whether the article fragment is currently hidden is exactly what Fragment.isHidden() reports once transactions call hide and show on it. Whether the comment fragment is currently added to the activity, so that it can simply be shown instead of reloaded, is what isAdded() answers. With those, the switching logic reads directly. If the article is hidden, switch to the article. Otherwise switch to the comments. In the comment branch, an already-added comment fragment is shown with needsLoad set to false. That same rule drives the comment-count button and the photo button. The photo button first brings the article back when it is hidden and then scrolls its photo view. Adding isTopVisible-style methods to each fragment would copy state the framework already tracks, and that copy could drift from the actual transactions.

The cache access moves to the dao package's ArticleContentDao. That class has getInstance(), queryById(String), which returns the cached DBArticleContent or null when the article is not cached, and update(content, columns...), which writes only the named columns. So query(articleId) becomes queryById(articleId), and update(articleContent, "commentCount") keeps its shape. The important edge case is the null result. When the detail page was opened without the body ever being stored, or when BeanDatabase.getInstance() returns null, queryById gives null. The old code went straight on to setCommentCount and would throw. I guard the set-and-update with a null check. The visible counter, commentCountView, is still incremented from commentCount regardless, so the user sees the new count either way. Only the persisted copy is skipped when there is no row to update.

The network check is a plain rename at every call site in onClick: the location title, the webview, the comment box and the share button. Each keeps its existing else branch, such as netHandler.sendEmptyMessage(2) for the webview. I am not changing what happens offline, only which helper decides it. I still need to confirm that isNetworkAvailable takes a Context as these calls pass it.

Other files have to follow the same move. Anything else importing the old db ArticleContentDao, or calling the old query method or isNetworkConnected, will need the same treatment. CommentDetail and EnjoydetailComment are already moving to isNetworkAvailable. Whether the old db class should be deleted still needs a look at its remaining users.

A test should pin down a few behaviours. Adding a comment when no cached row exists updates the on-screen count without crashing. Adding one when a row exists writes the incremented value into the commentCount column. Tapping the comment-count button from the article view brings up the comments, and tapping it again brings back the article. A second visit to the comments shows the already-added fragment instead of loading again. The photo button returns to the article first when the comments are showing.